On the audio splicing screen, two things behave wrongly and the file no longer builds against helpers that have been renamed elsewhere. Tapping "重传" (retry) restores the uploading look, but the button still reads "重传" rather than going back to "取消" (cancel), so the user cannot cancel the retried upload. The progress bar is also scaled against the audio duration even though the value it receives is a percent, so it shows the wrong fill. I want the button to return to "取消" on retry and the bar to match the "已完成 N%" text. The screen should also compile cleanly against the current player and permission helpers.

Right now the cancel/retry click handler checks whether the button text equals "重传". If it does, it sets the grey colour, the cancel background and the "上传文件中..." text with the last uploadPercent, then calls toggle on the presenter. But it writes "重传" back into the label. The look changes while the label does not, and the next tap goes down the retry branch again instead of cancelling. The fix is to set the text to "取消" there. The video transcription screen has the same handler and gets the same one-word fix, so both screens stay alike.

In onTimeUpdate, position is the percent done. The label already treats it that way ("已完成" + position + "%"). The bar, however, gets setMaxCount(duration), so it fills as position divided by the duration value, which is wrong. I could convert position back into a count out of the duration, but the label and the callback both speak in percent. Fixing the max at 100 is the simpler change and keeps the bar and the text in step. After this, duration is only used in the discarded StringBuilder debug line, which I leave alone.

The rest is compile upkeep. The adapter.AudioListAdapter import is unused here, so I drop it. The permission helper now exposes getUsedCount, so the transcription branch calls that; the comparison against MyApplication.defaultSpeed and the fallback to purchaseHelper.show stay the same. For stopping playback, the AudioPlayer check now uses getMediaPlayer() as the null guard, so a player is not created just to stop it. It resets the static endPosition to 0L before calling getInstance().stop(), which is probably meant to let the next play run to the end; I still need to confirm that field's meaning in AudioPlayer. A test should pin down that onTimeUpdate(50, anything) gives a half-full bar and that a retry tap leaves the button reading "取消".